The storage-permission check behind the encryption screen's delayed migration goes through a `PermissionRequester` helper, while the rest of the app is being moved onto the XXPermissions library. Permission checks across the app should go through one permission library so they behave the same way everywhere.

Right now `checkStorageAccess` on `EncryptionMainActivity` switches to `Dispatchers.Default` and waits 5000 ms. It then asks `PermissionRequester.isGranted` whether `hostContext` holds `MANAGE_EXTERNAL_STORAGE`. If it does, it calls `startDataMigration()`; otherwise it falls into the else branch to ask for access. The related code is moving to `com.hjq.permissions.XXPermissions`: the fragment version of this check, the courseware adapter, `UserManager`, the keep-alive action, `RenameDialog` and the migration click listener. The courseware adapter, `RenameDialog` and the migration click listener also move from the rationale object to `PermissionInterceptor`. This file only does a granted-check and builds no request, so swapping the import and the single `isGranted` call is enough here.

`XXPermissions.isGranted` takes the same (context, permission string) shape, so the delay, the off-main-thread check and both branches keep their current behaviour. I'll replace the call rather than wrap it, because a wrapper would keep two permission APIs in use. The else branch still needs a look to confirm it doesn't call the old requester; other unseen files may still import it. A test should pin down that a granted permission after the delay leads to `startDataMigration`, and that a denied one does not.